The object label provider no longer colours tree and table cells the way the other document-field label provider does, because it still looks the colour up in the older formatting info. Cells should take their foreground from the same colour source that provider now reads.

Today `getForeground` in `ObjectLabelProvider` calls `findAttribute(UIFormatInfo.class)` on a `DocumentField` and maps the result to `getColor`, returning null if nothing is found. The sibling image/label provider already reads colour through `getAttachment(ColorProvider.class)`, replacing its old `ColorAttribute` lookup. So the two providers would disagree about where a field's colour comes from. I switch this provider to the same attachment lookup, so colouring is decided in one place. The lambda casts to `ColorProvider` the same way the sibling does, probably because `getAttachment` does not hand back a typed `Optional`.

One edge case matters. When no colour is attached, this provider keeps returning null rather than falling back to `super.getForeground` as the sibling does. I keep that, so this part of its behaviour stays as it is. A test should check that a field with an attached colour yields that exact `Color`, and that a field without one yields null. Any remaining uses of `UIFormatInfo` for colour still need a look.